Some tests in ConnectScreensTest tap buttons or read views on screens and dialogs before any frame has laid them out. The Choreographer is paused in at least one test, and frames only come when the test clock moves. So a tap can land on a view that has not been measured yet, and the test can pass or fail for reasons that have nothing to do with the screen. The tests should drive each screen the way a user would: the screen is drawn first, and only then is it read or tapped.

In the camera guide test, ShadowChoreographer is paused because the guide's highlight pulses forever, and frames only arrive when the clock moves. The test opens CameraGuideActivity and taps start_button right away. It then waits for the dialog and taps its confirm_btn, also right away. Nothing moves the clock between open and tap, so no layout pass has run. The dual-camera help and intro screens are the same: the test reads tip_help_text and tv_tip_big and taps btn_link_confirm and tv_close straight after StandInEnv.open. The tap helper probably depends on the view's size or position, or on it being laid out and attached. If so, tapping a zero-sized view tests the harness, not the screen.

I'm adding a short step(100) after each open, and after the dialog is up and the Wi-Fi settings resolver has been registered. This lets a frame run before the first interaction, which matches what a user sees. I'm not unpausing the Choreographer globally, because the pulsing animation would then keep queuing frames without end. I'm also not forcing a layout by hand, because that would skip the real frame path. The step helper is probably already used elsewhere in this file. Whether 100 ms is enough for one frame depends on its clock handling, so I still need to check it. The other files that change likely touch the tap helper or the environment, possibly so that tapping an unlaid view fails loudly.

The tests should still pin down the same outcomes. The Wi-Fi settings intent action is started, the guide finishes, and the text assertions match their string resources. Now they do it only after a real frame.